The multi-purpose callback class cannot be used from the surrounding Kotlin code. It declares and casts to its own function, unit, state-flow, serializer, lifecycle and job types instead of the standard Kotlin, coroutines, serialization, AndroidX and Compose ones. As a result, plain Kotlin lambdas, `MutableStateFlow`s, `KSerializer`s and `LifecycleOwner`s that callers pass in either fail to compile or throw ClassCastException. Some fields it reads also no longer match their classes, such as the places panel state. The class should work against the real library types while every case keeps its current behaviour and ordering.

Today `CallbackLambda` implements its own `UnaryFunction` and returns `UnitResult.INSTANCE`. Each case casts its captures to project types such as `NullaryFunction`, `BooleanCallback`, `FallbackAction`, `MutableStateFlowWrapper`, `ValueSerializer`, `DescriptorBuilder`, `DisposableScope`, `LifecycleSource`, `JobHandle` and `RunnerState`. The callers being written in Kotlin hand it ordinary lambdas. `BillingController` passes `onError` as a `() -> Unit` into case 21. `DeferredCallback` is an `(Any?) -> Any?`. `PlacesUiState` now exposes `visible` and an optional `onCollapse`, not `expanded`, and `OptionEntry` is its own class. Every one of those casts fails against what actually arrives, and the places case no longer compiles.

I'll fix this by switching to the real types rather than adding adapters around each caller. The class becomes a `Function1` and returns `Unit.INSTANCE`. Its captures are read as `Function0`/`Function1`, `MutableStateFlow`, `State`, `CoroutineScope`, `Job`, `Throwable`, `Queue`, `MutableScatterSet`, `KSerializer`, `ClassSerialDescriptorBuilder`, `DisposableEffectScope`, `LifecycleOwner`, `Lifecycle`, `LifecycleObserver` and `Recomposer.State`. Wrapping each caller's lambda in a local interface would spread the same mismatch across many files. The selector-plus-casts design already depends on the captured objects being exactly the declared types, so those types should be the ones that actually flow through the app.

Some call sites change shape along with the types, not just the names. The notification check goes through `ContextCompat.checkSelfPermission`, still comparing the result to zero. Case 4's `element` calls take the serialization builder's full form: descriptor via `getDescriptor()`, an empty annotation list and `isOptional` false. "key" must still come before "value" so element order holds. Case 23 adds suppressed exceptions with `Throwable.addSuppressed` directly and sets `Recomposer.State.ShutDown` through `setValue`. That write stays under `registry.lock` alongside `closeCause`, so readers holding the lock still see both together. Case 26 reads `placesState.visible`. If it is set, it runs `onCollapse` when present and then `onDrag`. In case 12 and 14 the local is typed `OptionEntry` to match the cast. Case 13 reads `Platform.current`. The unused `classToken` locals in the navigation case go away.

Case 21 needs care. An empty product list now goes through `argumentError`, which, per its name and the comment I'm writing, throws like the store's own query builder does. The `return null` after it becomes a fallback that should not be reached. I should confirm `argumentError` really throws. Otherwise the case quietly returns null to a caller that expects `Unit`. The `onError` path when the store isn't ready keeps running as before.

Other files have to move with this. `ConfigBlock` makes the same switch to `Function1` and the four-argument `element`. The new Kotlin classes `OptionEntry`, `MarkerInfo`, `DeferredCallback` and `ResponseListener` need to line up, as do the updated `PlacesUiState`. I also need to check that `EmptyItems.INSTANCE` is an acceptable empty annotation list. The view model's `getEnabled()` must return a `MutableStateFlow`, `RouteController.lifecycleObserver` must be a `LifecycleObserver`, and `ComposeRunner.stateFlow` must hold `Recomposer.State`. `measuree.offsetSupplier` has to be typed so `mapLayouts` accepts it without the old cast.

Tests should build each selector with genuine Kotlin lambdas and library objects and assert it returns `Unit.INSTANCE` without a ClassCastException. Case 2 should leave the flow holding the new value before the stored setting and the callback run. Case 4's descriptor should list "key" then "value", both non-optional. Case 26 should do nothing when `visible` is false and run `onCollapse` before `onDrag` when true. Cases 12 and 14 should report true only for the list's head. Case 13 should store "0" for the head and "1" otherwise, and case 23 should end in `ShutDown` with the cause recorded.